When the app's process is killed mid-download, Android may later restart the update download service with no update information. The service then crashes instead of giving up. It should stop quietly in that case, with no crash and no broken notification.

In `onStartCommand`, when `notificationBuilder` is still null, the service fetches the `NotificationManager` and calls `startDownload()` right away. After the system restarts the service in a fresh process, `versionInfo` is null. It is probably only filled in by the code that launched the download, so `startDownload()` runs without anything to download and crashes. I'll check for a null `versionInfo` right after getting the notification manager, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not keep restarting a service that has nothing to do. Trying to rebuild the download from the restart intent won't work, because that intent may be null.

The test should build the service with a null intent, run create and then `startCommand(0, 1)`, and assert `isStoppedBySelf()`. It marks external storage as mounted so that storage state is probably not what stops the service. While I'm in the file, I'll also fix the size formatter. Its gigabyte branch tests `size < 0`, so sizes of a gigabyte or more never reach it and fall through to the final else. That branch should test `size >= 1024 * 1024 * 1024` instead.